When the splash screen picks the next screen, it compares the handset version mode against the bare numbers 11, 13, 19 and 20. These say nothing about which product editions need the login screen, and they can drift from the project's shared version-mode definitions. The check should name those editions, and routing must stay exactly as it is.

In loginMainUI, SplashActivity reads the mode through createService.getHandsetVersionMode(cacheG, context). If the mode is 11, 13, 19 or 20 it opens LoginActivity; any other mode opens HomeActivity. The project already has a HandsetVersionConstant class in common.config that holds named version modes. So I don't add new constants. I import that class and compare against HANDSET_YTH_LOGIN_SHIPMENT_VERSION_MODE, HANDSET_YTH_SCANNER_SHIPMENT_VERSION_MODE, HANDSET_YTH_SCANNER_SHIPMENT_PUNIT_VERSION_MODE and HANDSET_LIQUEUR_SFY_VERSION_MODE. I could pull the set into a helper or a switch, but a single condition is the smallest change that keeps the current form.

The one risk is a wrong mapping. I still need to check that these four constants hold exactly 11, 13, 19 and 20, and nothing else, so routing doesn't change without notice. A quick test should pin down the split: each of those four modes opens LoginActivity, and neighbouring values such as 12 or 21 open HomeActivity. Other places in the project that compare against the same raw numbers probably deserve the same treatment, but that can be a separate cleanup.